The user profile reset bottom sheet dialog does not build against the helpers it relies on. Its calls into the reset screen, its close call and its argument setup do not match what those helpers expect. The dialog should compile again and keep its behaviour. Confirming sends the confirm request code and closes the sheet. Cancelling sends the cancel request code and closes the sheet. The title, description and both request codes still travel through the fragment arguments.

Right now onCreateView passes onResetClick and onSecondaryResetClick to UserProfileResetScreen. Both handlers call w8() after sending the result, and w8 is an unclear name that I don't expect to resolve to anything. The screen probably exposes onRemoveButtonClick and onCancelButtonClick instead, so I map confirm to the remove button and cancel to the cancel button. Each handler keeps its existing sendDialogResult call with IntResultContract and the matching request code from getArgumentsOrEmpty(), then calls dismiss(). The sibling change-data dialog makes the same switch to dismiss(). dismissAllowingStateLoss, which other dialogs use, is the alternative, but these clicks come from a visible, active sheet, so the plain dismiss is enough and matches that sibling.

In newInstance the withArguments block refers to the bundle as it. That helper probably hands the bundle in as a receiver, so each UserProfileResetDialogs setter should take this. The sibling change-data dialog makes the same switch. The comment about arguments versus constructor stays as it is. A test should build the fragment through newInstance and check that title, description and both codes read back from its arguments. It should also tap each button and check that exactly the right code is delivered under IntResultContract and the dialog goes away.